The shared API callback no longer lines up with the screens it updates. The bill validation screen and the KYC fragment have had their members and class renamed, but the callback still refers to the old bill list field, the old list-height helper, the old error text view, and the old KYC fragment class. So the module does not build. I want the callback to use the current names, with its behaviour left exactly as it is: same adapter, same list, same messages, same navigation to SubmitBills. That way the bulk bill inquiry and KYC flows work again.

In the bulk inquiry branch the callback reads `validateBills.billsList`, calls `validateBills.resizeListView(...)` and writes errors into `validateBills.errorMessageText`. The default branch casts `this.owner` to `KycFragment`. Those members and that class now have different names on the screens, so these references fail to compile. The logic around them is fine. When there are validate error codes, it stores the response, rebuilds `BillListAdapter2` over the bill list, resizes `billsListView` and notifies the adapter. When there are submit error codes, it walks them, starting `SubmitBills` with the list, the selected account and the response for each code until the first "-5", whose message it then shows. Otherwise, if there is an error code, it shows the general error message.

I point each reference at its current name: `billList`, `setListViewHeight`, `submitErrorTextView`, and the cast to `KycFatcaFragment`. I do not add compatibility aliases on the activity or restore the old names, because the related callbacks are being moved to the new names in the same way. Examples are the registered bills, standing instructions, transfer, card issuance and eFAWATEERcom inquiry handlers. Keeping both names would leave two ways to reach the same view. I deliberately change nothing about control flow, including the order in which the submit-code loop starts `SubmitBills` and breaks on "-5". This is a rename alignment, not a behaviour change.

Things to confirm before I finish:
- `submitErrorTextView` is the same view that `errorMessageText` used to be, and not a different label on the screen.
- `setListViewHeight` has the same semantics as the old resize helper.
- Every place that builds this callback for the default branch now passes a `KycFatcaFragment` as owner. Otherwise the cast throws at runtime. I should search the construction sites to check this.
- Other users of the renamed fields elsewhere in the project probably need the same update.

For testing, the build itself is the main check. Beyond that, a test of the bulk inquiry response should cover three cases:
- With non-empty validate codes, the list view gets an adapter over the screen's bill list.
- A "-5" submit code puts its message in the submit error view.
- A response with only an error code shows `getErrorMessage()` in that same view.

The KYC path should be exercised with a real fragment owner to confirm the cast holds.